The UPI-number coroutine lambdas in feature_jar_upi get their Result failure check from a ResultUtils class in feature_mandate_payment's payment-page view-holder package. That makes the UPI code depend on an unrelated feature's UI internals. They should use the standard Kotlin runtime check instead.

Right now EmptyUpiFlowLambda.invokeSuspend calls ResultUtils.throwOnFailure(result) and then returns Unit.INSTANCE. ResultUtils is imported from com.cyritra.app.feature_mandate_payment.impl.ui.payment_page.view_holder. Its name and call site suggest it wraps kotlin.ResultKt.throwOnFailure, which is the check a suspend lambda normally runs on the result it resumes with. I still need to read its body to confirm it behaves identically. If it does, the cleanest fix is to call ResultKt.throwOnFailure directly. That drops the cross-feature import without copying a helper into this module.

The same swap belongs in ResetErrorStateLambda, EmitUpiNumberMessageLambda, SaveQrImageCoroutine, SaveQrImageCoroutine1 and LinkUpiNumberCoroutine2, including every resume branch. LinkUpiNumberCoroutine2 also calls FlowBuilders.executeUpiNumberCall from feature_lending_common, which should become LoadingStatusFlowKt.LoadingStatusFlow from jar_core_network. Several Kotlin serializers import a nullable helper from feature_mandate_payment's verify_status package and should use kotlinx.serialization.builtins.nullable instead. A test should check that a failed Result still throws and a successful one returns Unit.